The contact-picker result handling in SendCoinsActivity uses a cursor named `phones1`. The name is misleading, because that cursor reads the picked contact row itself, not phone rows. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across several activities.

In onActivityResult, for request code 106 with RESULT_OK, the code queries the returned contact URI into a cursor called `phones1`. It moves to the first row and reads DISPLAY_NAME, _ID and HAS_PHONE_NUMBER from ContactsContract.Contacts columns, then closes that cursor at the end if it is non-null. The name suggests a phone-number cursor, and it probably sits next to a second query for the actual phone rows, which makes the two easy to confuse. I'll call it `contactCursor`, since it holds the contact row. That also matches the other renames in this pass, such as `srt` to `videoListJson` and `b` to `selectedButton`.

This is a pure rename. The null check, the moveToNext guard, the column reads, the "Number not found" message and the final close stay exactly as they are. I have to catch every use, including the close at the end, or it won't compile. The existing comments about HAS_PHONE_NUMBER being compared to "1" still apply unchanged. A test, if any, only needs to confirm that picking a contact with a phone still fills the recipient and that a missing cursor or empty result still shows the message as before.